The do-not-disturb row on the settings screens does nothing. It appears on the main settings screen and on the message-notification screen. Tapping it opens nothing, and no period is shown or saved. Users should be able to tap the row on either screen and pick a start time, then an end time. The period should then show on the row in the form "22:00-07:00" and still be there when either screen is opened again. Both screens should share one stored value, so a change made on one screen shows on the other.

Today `SystemSettingMessageActivity` binds each switch to a value in the "michat_systemsetting" `SPUtil` store, keyed by the view's resource entry name, with "Y" as the default. Its `onViewClicked` is empty, so taps on `stvChoosetime` are dropped. `SystemSettingActivity2` has a `stv_choosetime` row as well, but its click switch has no case for it, and `onCreate` only binds views. Neither screen writes or reads a do-not-disturb period.

I want one store, so I will follow the switches' pattern and keep the period under the row's entry name, "stv_choosetime", as a single string such as "22:00-07:00". The choosing and showing logic goes into two static helpers on `SystemSettingMessageActivity` that take the row. The main settings screen then calls the same code on tap and in `onCreate`, instead of keeping a second copy or a separate key that could drift. The helpers only need the row's context and resources, so making them static costs nothing.

The choosing code shows a 24-hour `TimePickerDialog` for the start. Confirming it opens a second picker for the end. Only after the end is confirmed is the value formatted with `Locale.US` as two-digit "%02d:%02d-%02d:%02d" and written, and then the row is refreshed. Cancelling either picker leaves the old value alone. The pickers start from the saved value, split on ':' and '-', or from "22:00-07:00" when nothing is saved. A period that crosses midnight is just stored as text, so that needs no special handling. Showing the period writes the stored string into the row's second child `TextView`, or an empty string when nothing is set. That child index probably needs a check against how `SuperTextView` lays out its children. The class comments on both screens should mention the period.

The test should go through both screens: from settings into the message screen, pick 22:00 and then 07:00, and check the row text. A freshly built message screen should show the same text. Then, back on the main settings screen, it should pick 23:30 and then 06:15, check the row, and check a freshly built settings screen. Driving the latest `ShadowDialog` with `updateTime` and the positive button covers the two-step order.